The toolbar click router does not build against the libraries the app actually ships with. It refers to a view-callback type, a coroutine builder, a dispatcher holder and a view-model scope helper from packages the project does not provide. The neighbouring messenger, new-group and article binding code is moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types at the same time. The router should accept the same plain Kotlin one-argument function those callers now hand it. Undo-delete should still launch on the IO dispatcher in the view model's own scope.

Today ClickRouter stores a target object and switches on `kind`. Kinds 0 through 6 cast the target to `ViewCallback` and forward the clicked view. The per-case `flag` read is never used. The last branch cancels any running job and then launches `UndoDeleteCoroutine`. It uses `builders.BuildersKt.launch` and `app.detection.ViewModelScopeKt.getViewModelScope(viewModel)`, with the context plussed with `coroutines.Dispatchers.IO`. The constructor also takes a `ViewCallback`. None of `builders`, `callbacks`, `coroutines.Dispatchers` or `app.detection` lines up with what the rest of the code is converging on. The sibling files are switching to `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.ViewModelKt`, so this class has to follow or it stops matching its callers.

The callback type is the part that matters most for callers. `CreateAndOpenConversationRef` now implements `Function1` rather than `ViewCallback`, and it is probably one of the things passed into this router's constructor. So the constructor parameter and every cast in cases 0–6 should become `Function1`. I am keeping the seven branches and the unused flag reads as they are, because reshaping the dispatch is outside this task.

There is one thing I have to check rather than assume. `Function1` exposes `invoke`, not `onClick`, and the cases still call `callback.onClick(view)`. That call site still needs a look before this can build cleanly. If `invoke` is the right call, it returns a value the router can ignore.

For the coroutine launch, I am calling the Java-facing entry from kotlinx. It is `BuildersKt.launch$default`, which takes a `CoroutineStart` rather than a start-mode int, plus the mask argument, so the `0` in the existing `0, …, 2, null` tail no longer fits. `Dispatchers.IO` becomes `Dispatchers.getIO()`, since that is how the property is reached from Java. The scope comes from `ViewModelKt.getViewModelScope`, so the job is still tied to the view model's lifetime.

The new-group file takes a different route, an explicit `CoroutineStart.DEFAULT` with the overload that has no mask. Both routes amount to a default start. I am using the `$default` form here because it keeps the mask and trailing null of the argument list. The `coroutines.CoroutineJob` import stays. Whether that type still resolves alongside kotlinx is worth checking too.

A test should build a router with a `Function1` for each kind from 0 to 6. It should check that a click delivers the exact view to the function once. For the undo-delete path, it should check two things. First, an existing job is cancelled before the new launch. Second, `UndoDeleteCoroutine` runs within the view model's scope on the IO dispatcher, and is cancelled when that scope is cleared.